The subject list adapter has small leftovers that clutter it. In onCreateViewHolder a holder is stored in a temporary variable only to be returned, and onBindViewHolder fetches a SubjectSummary into a local that nothing uses. The adapter should read cleanly, with row behavior unchanged.

In SubjectListAdapter, onCreateViewHolder inflates subject_cardview_row, builds a SubjectViewHolder into cvh, and then returns cvh. onBindViewHolder assigns subjects.get(i) to ci, but the lines that follow never read ci. They call subjects.get(i) again for the name and the count. I could make the bind code use ci everywhere instead of deleting it, but the smallest change with no effect on behavior is to drop the unused local and return the new holder directly. The remaining calls to subjects.get(i) still fetch the same row, and the comment about reapplying the check state on every bind still holds.

TopicListAdapter has the same leftovers, so I fix it the same way. In the two checkbox listeners, the misleading local name contact becomes subject and topic. There is nothing new to test. Existing list behavior, including restoring the check state on recycled rows, should stay the same.